The test screens construct Compose content lambdas under class names that the project does not define under those names: the tests top bar, the results screen content, and the test-history card's restart updater. Other screens have the same problem. As a result the screens do not compile or wire up. They should use the lambda classes that actually exist, with behaviour left unchanged.

In the screen method of TestScreens, the Scaffold receives two composable lambdas. OnlineTestsTopBar wraps onNavigateBack, and OnlineTestsContent takes the collected state, onViewResult, the view model and onStartTest. The card composable's restart scope is set to a TestHistoryCardUpdater built from testResult, onClick, the changed bits and a 0 selector. These names probably no longer match the classes the project provides. The sibling screens are being repointed the same way. For example, StudentProgressScreenKt now uses TestResultCardContent with selector 1, which suggests TestResultCardContent is a shared multi-case lambda that switches on its last argument.

I will replace each name in place and keep the constructor arguments, their order, the group keys (-202956421, 1831601670) and the Scaffold flags exactly as they are. Selector 0 should keep dispatching to the test-history card's restart path. Before relying on that, I still need to check how TestResultCardContent handles case 0. Introducing new wrapper classes would duplicate code the project already has. A test should confirm that the top bar back action calls onNavigateBack, that the content renders from uiState, and that recomposition of the card reinvokes it with the same result and click handler.